When a photo or video is renamed or deleted from the viewer that the gallery tab opened, the gallery tab still shows the stale entry after the user navigates back. The old name or a deleted item stays in the grid until the tab is recreated. The gallery should list its folder again on return, so it always reflects what is on disk.

Right now GalleryFragment sets up its view, hooks the recycler adapter and observes refreshEvent from MainSharedViewModel. It already has a needsReload flag, which onDestroyView clears, so the fragment probably re-lists the folder when it resumes and that flag is set. Nothing sets the flag when a viewer renames or deletes a file, though. Viewers presumably already post an ImageEvent through EventBus for these changes, or will need to, so I need to confirm that the rename and delete paths actually post it. Subscribing the fragment lets it hear those changes without coupling it to each viewer.

I register in the same view-setup method that installs the refreshEvent observer, and I unregister in onDestroyView. That keeps the subscription tied to the view lifecycle, so a registration never outlives its view and a recreated view never registers twice. The handler only sets needsReload = true. It does not reload right away, because the fragment is in the background while the viewer is open, and the existing resume path can do the reload once the user returns. A test should rename or delete an item in a viewer, go back, and check that the grid shows the new state. It should also check that repeated view recreation causes no double-registration error.